In the staff driver-chat list, tapping a driver who has no chat yet should open a new chat with them. Today that path keys off the item's `open` flag and calls the old open-chat endpoint, so some drivers never get a chat started. The decision should depend on whether a chat actually exists, using the backend's current open request.

In `StaffDriverChats` the tap handler sets `opening` and launches a coroutine. If `item.open` is true and `driver_id` is set, it calls `openDriverChat(driver_id)` and takes `r.value.chat` from an Ok result. The condition looks wrong. A driver row whose `open` flag is false but which also has no `chat_id` falls to the other branch, which has no chat to use. The deciding fact is whether `chat_id` is null, not the `open` flag. I'll branch on `item.chat_id == null && item.driver_id != null` and call `driverChatOpen(StaffDriverChatOpenRequest(driver_id))`, keeping the same Ok handling of `r.value.chat`. The `StaffDriverChatOpenRequest` import is the only other change this file needs.

The API side has to provide `driverChatOpen` taking a request body and returning a result whose `chat` field this code reads. That needs checking against the `StaffApi` definition, along with whether `openDriverChat` still has other callers. A test should check three cases. A row with a null `chat_id` and a `driver_id` issues the open request with that driver. A row that already has a `chat_id` never calls open. A failed result leaves `opening` handled the same as before.